The menu and dialog classes use misleading method names. The check that screens call every update to decide whether to request a repaint is named as if it asked whether the widget has finished. The call that clears the message box is named "refresh". This makes callers such as the credit shop hard to read and easy to misuse. The names should describe what the methods actually do, with no change in behaviour.

In CreditShop.onUpdate, the allowDialog state calls dialog.isFinished() after dialog.update and requests a repaint when it returns true. Dialog.isFinished just returns its dirty flag. Menu.isFinished does the same kind of check: it returns true if the menu is dirty or its message box is dirty, probably also looking at its elements. Both are repaint checks, not completion checks. Likewise Menu.refresh only sets message to null and marks the menu dirty, so the donation confirm and abort handlers are really hiding the message box.

I am renaming these in the shared Menu and Dialog classes to needsRepaint and hideMessage, rather than adding wrappers, so no misleading alias remains. The logic stays the same. Every caller has to follow: CreditShop, WapLinkScreen, IconShopScreen, PageScreen and SequenceScreen, and probably others I still need to check, since the old names will no longer compile. A test should confirm that a dirty menu still triggers requestRepaint, and that confirming or aborting a donation still clears the message box.